The dashboard orders screen compares the server-reported app version against the literal "1.7.1" to decide whether to show the update-available dialog. Every release must remember to edit that string, or users get wrongly prompted to update. The check should follow the app's real build version automatically.

Right now, in DashboardOrdersFragment, the update dialog is shown through ActivityUtils.showAppUpdateAvailableDialog, and the loader is hidden, when three things hold for UseCaseActivity's mobileAppVersion. It must not be empty, must not equal "1.7.1", and must not equal "0.0". The "1.7.1" literal duplicates the version the build already declares. Once the build bumps its version and nobody edits this string, a server reporting the new version would trigger the prompt for users already on it. The same literal is also sent to the server in the profile detail request and in logout, so those calls should move to the same source.

I'll compare against BuildConfig.VERSION_NAME. That needs the BuildConfig import. Reading the version at runtime from PackageManager would also work, but it adds a lookup and exception handling for no gain. The empty and "0.0" exclusions stay as they are. A test should pin down three cases: a server version equal to VERSION_NAME shows no dialog, a different version shows it, and "0.0" or an empty value show nothing.